The remote tunnel between our servers needs two things tightened. Today both ends agree on a request key that is a fixed value built into the code, so every installation shares it and no operator can set their own. It should be a value configured per installation under REMOTESERVICEKEY, and a server with no key configured should refuse remote requests. Also, the controller servlet reads the whole incoming request object before it checks anything, and will build any class found on the class path. It should accept only the kinds of objects the tunnel actually carries.

The servlet wraps the request body in a plain ObjectInputStream, reads one object, casts it to a Hashtable, and only then compares the decrypted REMOTE_SERVICE_REQUEST_KEY against the literal string "REMOTE_SERVICE_REQUEST_KEY". The sending side in RemoteServiceController encrypts that same literal. I want both sides to use a value held in RemoteApplicationContext and loaded from REMOTESERVICEKEY alongside REMOTESERVICEURL. The context starts that value as an empty string, so the servlet has to reject the request when it is empty, not only when it differs. The existing "Service Authorization Key Empty or Invalid" exception stays as it is.

The key is inside the serialized object, so I can't check it before reading. Instead I'll override resolveClass on the input stream and let through only what the tunnel carries: top-level classes in java.lang, java.util, java.math and java.sql, anything under javax.sql, com.sun.rowset and com.sytario, and the primitive type codes. I strip the leading array brackets and the "L" first, so String arrays and byte arrays still resolve, and I allow an optional trailing semicolon. Nested classes such as HashMap's entries have a "$" and no extra dot, so they still fit the top-level pattern. Anything else raises InvalidClassException with "Class not allowed in a remote request". I'm not using a JVM-wide deserialization filter, because it probably isn't available on every runtime we deploy to, and an override keeps the rule local to this servlet.

A test should set REMOTESERVICEKEY in the config, post a request with a large value and check that the greeting comes back. It should then put a java.io.File into the values and check that REMOTE_SERVICE_EXCEPTION reads "java.io.File; Class not allowed in a remote request". Requests made with the wrong key still need to come back as the servlet's exception.